When a returning-address text slot's text changes only in letter case, the design template does not save the new text, so user edits like capitalisation fixes are lost. Updates should apply to the returning-address text slots and respect case-only changes.

Right now `updateTextSlotByType` walks `textSlotList`, finds the first slot whose `getType()` matches, and copies over `newTextSlot.txt` only if `compareToIgnoreCase` reports a difference. So an edit that only changes case, say "tokyo" to "Tokyo", looks equal and is dropped. I'll switch to `equals`, which catches any difference, case included. The guard stays, so identical text still needs no assignment. A `null` `txt` on the existing slot would still throw, just as before.

I also want the search to go through `getReturningAddressTextSlotList()` instead of the raw `textSlotList`. The method is meant for returning-address slots, and I think that getter is the right source for them. I still need to check what the getter returns and whether it is ever empty, in which case nothing would update. A test should show that a case-only change to a returning-address slot is stored, and that a slot of another type stays untouched.